In the reporter, the local that holds the "user_data_upload" preference is named `debug`, both in the add-device report and in the share report. It has nothing to do with debugging. It decides whether usage data gets uploaded at all. The name misleads anyone reading or changing the upload gating, and a comment has to explain it away. The variable should be renamed so its meaning is obvious, with no change in behaviour.

Right now `reportAddDevice` and `reportShare` each read `AppPrefs.getInstance().getBoolean("user_data_upload", true)` into a local called `debug`, then build and send the report only when it is true. In `reportAddDevice` a comment says that debug holds the user_data_upload pref. That comment exists only because the name says the wrong thing. I'll rename the local to `uploadEnabled` in both methods. I'll also trim the comment so it keeps only the note that runcounts comes from a pref rather than being passed in, since the new name now explains itself.

This is a rename of method locals and nothing else. The pref key, the default of true, the `params != null` guard in `reportShare` and the format strings all stay the same. I could add a shared helper that reads the pref, but that would be more than a rename, so I'm leaving the structure as it is. I need to rename every use inside each method so no reference to `debug` is left behind. Any other methods in this class that read the same pref probably deserve a look for the same naming. The report behaviour does not change, so no new test is needed. At most, an existing test that checks the upload is skipped when the pref is false should keep passing.